The theme item list loads its pictures through calls with unclear single-letter names, such as e_2.r, u, v, M, T, r, k and p, and an anonymous listener whose methods are just a and b. Nobody can tell from reading it which call sets the placeholder, which crops, or which callback means failure. The same pattern sits in several sibling adapters. These calls should go through the image-loading library's documented public API, by its readable names. The lists must keep working as now: bundled drawables or remote URLs, placeholder, cropping, caching, and the spinner hidden on success or failure.

The theme item adapter looks up a drawable whose name matches the image. If getIdentifier returns a non-zero id, it loads that resource id, calling getIdentifier a second time to get the same value. Otherwise it loads the theme's image URL. Both branches attach a listener with two callbacks. One takes an Exception, the model, a target and isFirstResource. The other takes the resource, the model, the target, isFromMemoryCache and isFirstResource. Both hide progressBar and return false. Both branches also pass r2.b_2.SOURCE to k and finish with p(holder.imageView). The URL branch also calls M() and passes R.drawable.placeholder_image_prod to T. The behaviour is sound. The problem is that every name in the chain, from k2.e_2.r through a3.b_2 and k3.j_2, is unclear. I cannot reason about it or change it with any confidence.

Reading the call shapes, the chain probably maps onto the Glide 3 request builder. The entry point taking a Context is Glide.with. The two loads taking an Integer and a String are load. The no-arg call before the placeholder is centerCrop, and the drawable-id call is placeholder. The listener registration is listener, and the final call with the ImageView is into. The listener type matches RequestListener<Integer or String, GlideDrawable>. Its five-argument success callback with isFromMemoryCache fits Glide 3's onResourceReady, not the later API, so I target that generation, and b is onException. The target type is Target<GlideDrawable>, and the SOURCE constant is DiskCacheStrategy.SOURCE passed to diskCacheStrategy. I map each call one for one. Switching to a newer Glide API would change callback signatures and caching semantics, and that belongs in a separate task.

I also considered wrapping all of this in a shared helper, since the sibling adapters repeat nearly the same chain. But the variants differ. Some load a bundled drawable with no listener, one toggles a caption, and some skip the cache strategy on the resource path. A helper would need flags that obscure more than they save. For now I keep each call site in place with readable names and add the Glide imports. This file refers to the old types by fully qualified names, so it probably has no old imports to drop. The sibling files, ThemeAdapter, ThemeCategoryAdapter and AttributeOptionAdapter, do import i3.d_2, k2.e_2 and k3.j_2, and those imports go. The build dependency on Glide and any remaining uses of the old names elsewhere still need a look.

Edge cases stay as they are. A drawableId of 0 still falls through to the URL path. The spinner must still go to GONE on both failure and success, or a failed row would spin forever. Both callbacks keep returning false so Glide still does its default handling of the target. The placeholder still shows while a remote image loads, and only on the URL branch. The duplicate getIdentifier call stays untouched so the change remains a pure renaming.

A test should check that a name matching a bundled drawable loads by resource id and a non-matching one loads the URL. It should confirm progressBar ends up GONE after both a failed and a successful load on each branch. It should also confirm the URL branch applies the placeholder and center-crop, and that both branches use the SOURCE disk cache strategy.